In ConsultScreensTest, the helper that collects the name shown on every card of a RecyclerView is flaky. It sometimes crashes or records an empty name when the list is laid out again mid-read. It should reliably return each card's bound name so the consult-screen tests stop failing at random.

Right now the helper scrolls to each position and waits until findViewHolderForAdapterPosition returns non-null. Then, in a separate onMain call, it looks the holder up again and reads the text from `name`. Between those two steps a later server answer can lay the list out again, so the second lookup may return null and throw. It can also return a holder that is not bound yet, so an empty string goes into `names`.

I'll do the lookup and the read inside a single onMain call, running inside the waitFor condition. A name is added only when the holder exists and the text is non-empty, and the condition is met when `names` has grown. A null holder or a blank card then just means "poll again" instead of a failure. The test should pin down that every position yields exactly one non-empty name.